The solar-system rise/set widget sets up its sun image loader with 12 as a size. That value is meant as the maximum age of the SDO image. The widget should load a 256-pixel sun image that is reused only while it is younger than that limit, the same way the other rise/set widgets do.

Today the widget builds a `TextureLoader` with `ImageSource.SDOVisible`. It calls `setSize(12.0f)` and then `setResolution(256)` before loading asynchronously into `SunBitmapListener`. The 12 is the age limit for the downloaded image, not a dimension. Passing it through `setSize` probably means the freshness limit never gets set, and some size gets forced to 12. `TextureLoader` now exposes `setMaxAge` for this, and the sibling rise/set widgets are being moved to `setMaxAge(12)` plus `setResolution(256)` as well.

The fix is a one-call swap to `setMaxAge(12.0f)`. `setResolution(256)` and the listener stay as they are, so the widget's output path does not change. I should check that no other caller still uses `setSize` with the old meaning. A test should confirm two things. First, the loader is configured with a max age of 12 and a resolution of 256. Second, a cached image younger than that limit is reused rather than fetched again.